The two background loaders in MyApplication, one for the custom search group names and one for the website names, are almost line-for-line copies of each other. Each holds the target list by weak reference, keeps the app context, queries names off the main thread and appends them to the list if the list is still alive. They differ only in which content URI, column and sort order they read. The duplication should go so that a fix to the loading logic reaches both, with behaviour unchanged for existing callers.

Today LoadTorrentNamesTask and LoadWebsiteNamesTask each extend AsyncTask<Void, Void, ArrayList<String>> and repeat the same fields: a WeakReference to the list and a Context set from the MyApplication argument. Each has a doInBackground that calls queryNames and an onPostExecute that adds the results to the list when the list has not been collected. The torrent task queries CustomSearchUserColumns.contentUri with "Name" as both column and order. The website task queries UrlsColumns.CONTENT_URI with "Website_name" ordered by "_id". Nothing else differs.

I'll move the shared body into one private static base task whose constructor takes the list, the app, a Uri and the column and order strings, and turn both public tasks into thin subclasses that pass their own arguments to super. Their public names and constructor signatures stay the same, so callers need no edits. I'm keeping the two named classes instead of having callers build a generic task with raw arguments. That way the URI, column and order stay next to the names that describe them and no caller has to know them. The base class stays private because it is only plumbing. It needs to be static so it holds no outer instance, which matches the existing tasks. The Uri type has to be imported if the file doesn't already import it, which still needs a look. onPostExecute moves into the base class unchanged.

A test should confirm that each task still fills its list with the same names in the same order as before, and that a list that has been collected is simply skipped with no error.